The debug menu's free kick (keys 128 and 2048 in the set-piece menu) books an away player by writing to a separate pair of unit fields instead of the unit's real status and card state. Bookings should land in the player's real card state, so the booking box and card report reflect them.

Today both debug branches set `GameState.awayTeam.players[6]` as `focusUnit` and assign `lives` and `counter` from `GameUtil.randomRange(1, 2)`. The booking step in Events reads `focusUnit.lives` to add the card to the report (1 yellow, 2 red). `Unit` already carries `status` (0 means on the pitch and available) and `cardState`. So `lives` and `counter` duplicate those with unclear names, and anything that looks at `cardState` never sees a debug booking. Rather than keep a second pair of fields in sync, I write the random card into `status` and `cardState` directly. Then I drop `lives` and `counter` from `Unit`, switch the Events booking check to `cardState`, and update `Unit`'s comment on `status` to say a booking sets it to the card.

Removing the fields means every other reader of `lives` or `counter` still needs a look, or it won't compile. Setting `status` nonzero also marks the player as no longer available. A test should drive the debug free kick, wait for step 1, and check that the booked player's name box draws: grey bar pixels (0x515151) with white words in the box rows. Then it should wait for step 5 and confirm the kick still plays.